Creating an order through China UnionPay (chinapay) or mo9 goes wrong because the order URLs built in UrlConfig end in a stray trailing space after "get_order.php". Every other payment endpoint ends cleanly. Requests to these two channels should hit the same kind of clean path as the others, both at startup and after the base URL is reassigned, so these payments can go through.

UrlConfig builds each payment endpoint by concatenating paymentBaseUrl with a relative path. For chinapayOrderUrl and mo9OrderUrl, the literal is "chinapay/get_order.php " and "mo9_new/get_order.php ", with a trailing space. Neighbours like alipayOrderUrl and jnetOrderUrl have none. That space becomes part of the request target. Depending on the HTTP client it either makes the request fail as a malformed URL or reaches the server as a different path, likely "get_order.php%20", which won't resolve. It is a plain typo, and the same strings are repeated in the later block that reassigns the fields from paymentBaseUrl, so both places need the fix or the bug comes back whenever that block runs.

I could trim the result where the URL is used, but that hides the error and leaves the fields wrong for any other caller. Fixing the literals is the direct fix. I'll also look over the other URL fields for similar whitespace slips. A test should check that, after both the static initialisation and the reassignment, chinapayOrderUrl and mo9OrderUrl equal paymentBaseUrl plus the exact path and contain no whitespace. Ideally it checks the same for every endpoint field.